Several string-reversal methods in MathUtils7 build a second reversed copy of the input, convert it to a String, and then throw that String away, returning only the first result. The unused local named discarded makes these methods harder to read, triggers unused-variable warnings, and does pointless work. The methods should keep returning exactly what they return today, without the dead conversion.

In six reversal methods in MathUtils7, the pattern is the same: a builder produces `reversed`, then a `secondBuilder` is made from `input`, reversed again, and turned into a String stored in `discarded`, which nothing reads. The method returns `reversed` either way. So the `toString` call and its local do no useful work. They allocate a String and leave an unused-variable warning, and nothing in those lines has a side effect that matters.

I'm taking out only the `discarded` assignment in each of the six places. I'm leaving `secondBuilder` and its `reverse()` call alone for now. That keeps the edit minimal and plainly behaviour-preserving, though `secondBuilder` is now dead too and probably deserves its own cleanup. I should check whether other methods in the file follow this pattern outside these six spots. No callers change, since signatures and return values stay the same. A test should pin each affected method's output for ordinary input, the empty string, and a single character, so any later tidying of `secondBuilder` can't change the result.